The float helpers in Dp (compareValues, equalsValue) and FloatPackUtil.packFloats take parameters named f and f2. From those names a reader can't tell which argument is which, which one is packed into the high bits, or which side a comparison reads from. Give the parameters meaningful names so call sites and the code explain themselves.

Dp.compareValues returns 0 when either argument is NaN and otherwise defers to Float.compare. Dp.equalsValue tests Float.compare(...) == 0, so NaN equals NaN and 0.0 differs from -0.0. FloatPackUtil.packFloats shifts the first float's raw bits into the upper 32 bits and masks the second into the lower 32. None of this changes. The only trouble is that f and f2 hide the roles. For compareValues and equalsValue, value and other fit, since the operation is symmetric apart from the sign of the compare result. For packFloats, first and second matter more, because order decides which half each float lands in.

Parameter names are not part of Java call sites, so callers need no edits. Doc comments that mention the arguments should still read correctly. Behaviour stays identical, so existing tests covering NaN, signed zero and negative-second packing should keep passing unchanged.